Screens reach into MainActivity for the notification-permission ask, under the names permissionManager and permissionHelper. They also ask it to open the chat of a character by its id. MainActivity offers none of these, so those screens cannot ask for the permission or jump straight to a chat.

Today MainActivity has getHelperFog and the banner show/hide helpers, but nothing for notification permission or for opening a chat by id. ChooseGirlFragment already calls (activity as MainActivity).permissionManager.requestPermission(requireActivity()) { ... }. The permission logic sits in the PermissionUtils object, whose requestPermission takes a ComponentActivity and a callback. So I expose that object under both names as getters rather than copying the logic, which keeps one place that asks. permissionHelper probably serves other screens that use that name; I should check its callers.

For navigateToMessages I look the character up through the App's notificationUseCase.repository.getCharacterById. I return quietly when the id is unknown, as with a stale notification id, instead of crashing. Then I navigate with ChatFragmentAction(character) on navController. A test should check that an unknown id leaves navigation untouched, and that a known id opens the chat with that character.